On a fresh install with nothing visited, saved or liked, opening the Saved places screen fails instead of showing an empty map. It should open normally, with all three group buttons disabled and no markers drawn, because a new user's first visit must not crash.

In BaseMapFragment, when the initial bounds were not set and the map has not loaded, the marker pass sets currentBounds to builder.build(). It does this even when filteredLocations is empty. A LatLngBounds builder with no points included probably throws on build, and even if it got past that, the first-load callback passes currentBounds straight to moveCamera through newLatLngBounds. So an empty saved list cannot reach an idle map.

I'd rather not catch the exception or invent a default region. Instead I'll build the bounds only when filteredLocations is not empty, and skip the camera move when currentBounds is null. mapLoaded still gets set, so bounds are applied only once, as before. A saved region, if one exists, still sets currentBounds and is unaffected. The test should start the app fresh, open action_saved, and assert that visitedButton, savedButton and likedButton are all disabled and the map shows zero markers.